The "Online" entry in the hub menu is permanently greyed out, so players cannot reach the online campaign at all. The hub should offer login and registration, then an online menu with a profile page, a sector map to browse and enter sectors, a sector screen for fighting or using reserves, a ranking table, a side switch and logout. Online missions must play with the sector's stage, side and modifiers, and the result must be reported afterwards. The player should see a waiting message while the server works, and a dropped connection should return them to the main menu with a notice.

Right now the hub builds its screens with `screen(panel, parent)`, where an int parent becomes a left-soft-key `MenuItem` back to that screen, or nothing when it is -1. `Action.isActive` returns false for `ACT_ONLINE`, which is what keeps the online row dead. Every mission starts through `configure(stage, firstPlayer, 1.0f, false, false, 0, 0)`, so speed, the online flag and the bonus are fixed. `FROM_ONLINE` is already declared as a return value from `GameScreen2`, but the hub handles only the offline return and then goes to MISSIONS.

Opening online play therefore needs new screens after PORTAL: LOGIN, ONLINE, PROFILE, MAP, SECTOR and RANKING. Each needs actions that call the client. The sector map cycles through 33 sectors, and each sector maps to a building, which picks its stage. I'll keep that mapping as a byte table. Left and right on MAP wrap modulo the table length. The server numbers sectors from 1, so `enterSlot`, `leaveSlot`, `sendBet`, `sendUseA` and `sendUseB` pass `sector + 1`.

The int-parent form of `screen` is too narrow. Backing out of the sector screen must leave the slot on the server, not just switch screens. The map also needs a right-soft-key "go" that opens the sector shown. So `screen` should take two widgets, back and go, and either may be null. That is simpler than special-casing screens inside `MenuItem`. Fire and the right soft key will then also send `keyCurrent(KIND_PRIMARY)`, so a go widget reacts to them. On screens without one this should probably do nothing, but I want to check that.

The tick loop needs most of the care. While the login form is up, the hub returns early. Once the form is answered with a name, I save and call `connect` or `connectSecure`, depending on whether it was login or register. If the connection finishes with `FLAG_SWITCHING`, the form comes back with the server's title. If it finishes active, we go to ONLINE. `FLAG_ERROR` clears the client, sets a notice and returns to MAIN. The ranking table reads its rows only when entered, so I set the slots, wait until `busy` drops, and then select RANKING again. Any key dismisses a notice. Input is swallowed while a notice is up or the client is pending or busy. When a mission comes back with FROM_ONLINE, I send the score as a transfer; a mission not cleared scores 0. Then the sector screen is restored. `perform` has to reset online, speed and bonus every time, so an offline mission started after an online one does not inherit them.

For a fight, `firstPlayer` depends on the player's side and the sector stats. A sector the own side leads is defended, any other attacked, and ties count as leading under either side. Speed comes from `getSlotRatio`, and the bonus is the player's rank only when the slot is set. `isActive` for the two reserve actions checks that some of that reserve is left. Beyond this, the client needs the methods these calls rely on, plus the new `QuizPanel`, `ResultPanel`, `StatsPanel`, `ScoreTable` and `RowSpec` widgets. The message box is built in the constructor, and the map's news ticker is rebuilt only when `historyChanged` is set.

A test should check that the online row is now enabled and leads to LOGIN when disconnected and to ONLINE when connected. Sector selection should wrap at both ends. A fight should configure the mission with the table's stage and the client's ratio. FROM_ONLINE should send the score and land on SECTOR. An error flag should return to MAIN with the notice, and keys should be ignored while it shows. The ranking screen should be re-entered once the client is no longer busy.